On the personal data edit screen, a save that fails, for example because the chosen number already belongs to someone else, can leave the profile photos wrong. If the user then fixes the field and presses save again, every photo that was already uploaded and kept gets sent twice, so the stored profile ends up with duplicate entries in its user icons. Each kept photo should be saved exactly once, however many times save is pressed before one succeeds. Users often retry after a refused save, so their photo list should not grow by itself.

In the save handler of PersonalDataEditActivity, when Bimp.tempSelectBitmap has entries, fileIcons is rebuilt as a new list on each press. userIcons is not. It is created once in init(), and the loop over positions from 1 onward appends the URL of every already uploaded icon to it. uploadData appends the URLs of newly picked icons. After a first press that ends in a refused save, userIcons still holds the kept URLs. A second press appends them again, and the request that finally succeeds carries each kept icon twice.

My fix is to create a fresh userIcons list on each press, next to where fileIcons is already reset. I could instead clear the list on each failure path, or drop duplicate URLs before sending. But there are probably several ways a save can fail, and filtering duplicates would hide the real problem and could merge two photos a user meant to keep separately. Starting empty each time matches how fileIcons is already handled. The old comment about repeated presses appending to one list also needs rewording. The reset sits inside the branch that runs only when tempSelectBitmap is non-empty, so a press with no selected bitmaps leaves userIcons as it was. I want to check whether that path reads userIcons at all.

The test sets up a profile with a remote avatar and one remote icon, saves it, and opens the edit screen through an ActivityController. It waits until the photo grid adapter has three items, then types another user's name as the number and presses save. Once the waiting indicator is gone it types a fresh number, presses save again, and waits for the activity to finish. It then tears the screen down and checks that the server's REGISTERED scope holds exactly one userIcon. That count is what pins the fix down.